The generated fragment classes still compile against stray imports: graphql.GraphqlFragment, apollo.input.CustomType, response.ResponseReader, plus a marshal() override. These don't match the Apollo runtime API the rest of the module uses. The fragments should build against the real Apollo interfaces so they compile and marshal correctly again.

VelderioAttributesFragment imports GraphqlFragment from a bare graphql package, CustomType from apollo.input, and ResponseReader from a response package. It also overrides marshal(). Sibling fragments drift the same way, using Fragment2, MarshallableFragment with a marshaller property, and ResponseValueReader. The ResponseField and ResponseFieldMapper/ResponseFieldMarshaller imports already come from com.apollographql.apollo.api, so only these odd imports and the override name are out of line. I'll point them at com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and the generated bet.thescore.velderio.apollo.generated.type.CustomType, and rename the override to marshaller(), which is what GraphqlFragment declares.

The marshaller body stays as it is: it still writes FIELDS in the same order that invoke reads them. The other fragments need the same treatment, and a few also need writeCustomType changed to writeCustom and readCustomType given an explicit type. A test should round-trip a fragment through marshaller() and invoke and check that the result is equal. This matters most for the nullable canonicalUrl case.